Tapping an episode row in the podcast list acts on the wrong episode, apparently the one below it, because the list has a header row. The last row may do nothing at all. A tap should download, play or select exactly the episode that was tapped.

Today onItemClick passes its position i straight to the adapter, for example to mAdapter.toggleSelection(i) in delete mode, and presumably uses it the same way for download, cancel and play. When the ListView fires the callback, that position counts the header views, so every tap is off by the header count and reaches the next episode. The row's action button calls the same method with the adapter's own position, which is already correct. So I can't just shift every index. I'll rename the parameter to position and work out i by subtracting (parent as? ListView)?.headerViewsCount, falling back to 0. The button path then stays unchanged as long as its parent argument isn't a ListView, which I still need to confirm.

A tap on the header itself gives a negative i, so I return early. A test should scroll the last episode into view, tap it by its title, and expect that same episode to reach DOWNLOADED.